The settings rows call the shared SettingsItem composable with inconsistent parameter names (name, label, selectRegion, categoryHeader, icon, iconEnd and others), so call sites don't line up and are hard to read. The region and background-listening rows should use the same consistent naming as the other settings sections.

In RegionSettingsItems, the region row passes name, selectRegion, shouldShowVatText and onRegionChanged to SettingsItem. The background-listening row passes name and backgroundListeningTurnedOn, with its onClick navigating to IxmevoDestinations.batteryRestrictions. Other sections already move to title, and the chevron and iconRes flags replace categoryHeader, icon and iconEnd. That means these calls have to follow the new SettingsItem signature. The label becomes title, the region value becomes selectedRegion, the VAT flag becomes isObleraUser, the callback becomes appRegionUpdated, and the battery flag becomes batteryIsRestricted.

Only the argument names change. The values stay the same: the string resource, selectedRegion, settingsData.isObleraUser, onRegionChanged, and isBatteryRestricted. Behaviour should therefore not change. I also need to check that the SettingsItem overloads still resolve by those names, since a wrong name fails to compile. A screenshot or UI test should confirm that the VAT text still appears only for Oblera users. It should also confirm that tapping background listening still opens battery restrictions with a null argument.